Several screens contain throwaway local variables with meaningless names such as `s`, `s1`, `times1`, `op1` and `l1`. These either hold a value for a single use or make the code harder to follow. Tidy them so the code reads clearly, while keeping behaviour exactly the same. That makes later changes to the seat-list request and the time filter easier to review.

In ChoiceTripCarActivity, the seat-list request builds its map by reading `id` and `arrange_code` from `line` with `GsonHelper.joAsString`. Each value goes into a temporary (`s`, `s1`) that is used exactly once. I can assign the call results straight to `map["arrange_id"]` and `map["arrange_code"]`. The same keys get the same values in the same order, so the request is unchanged. In the time-condition branch, `times1` holds the `selectApiVal` of the first condition in `CON_GROUP_TIME`. Renaming it to `times` changes nothing else. The `.get()` still throws if no such condition exists, and the `CON_VAL_ALL` check and the `StringUtils.join` are unchanged.

I'm renaming rather than extracting helpers, because the values are read once and a helper would only add indirection. The same treatment applies elsewhere: inlining the label temporaries in ExpressFragment, and giving descriptive names to `op1` and `l1`. Before renaming `times1` to `times`, I need to check that no other `times` is declared in that scope. Since this is a pure refactor, existing behaviour tests should pass unchanged. A test could pin down that the request map still carries `arrange_id` and `arrange_code`.